The integration test for report 0103, where a value contains its own marker, sometimes checks the wrong PDF. It picks the newest file from the report history, but history timestamps are only to the second. The test should reliably locate the PDF that this run produced.

Right now aValueHoldingItsOwnMarkerIsPutInOnce posts to /report/createReport.do with reportId 0103 and paramOfInValues "1?". It checks that the page contains "report history" and then takes newestFile(page.body) to fetch and read the PDF. The history is kept by the second, so several reports created in the same second look equally new. Other tests in the class probably create reports close together in time, so newestFile can return a neighbour's file, and the "simple parameters: 1?" check fails at random.

I don't want to sleep or change how the history is timestamped. Instead I send a queryRemark of "own marker" with the request and find the row whose remark cell is "own marker". From that row I take the href under /e5s/pdf/ with a Matcher and serve that file. Asserting m.find() with the body as the message keeps the failure readable. It also replaces the old "report history" check, because a match means the row was rendered. The remark has to be unique among the tests, and the pattern allows any whitespace between the cells.